Phone-number checks across the login, bind, rebind and unbind screens call several differently named StringUtils helpers that take the same inputs and do the same job. Callers should go through one consistently named validation entry point, so the behaviour is easier to find and keep uniform.

In FixBindMobileActivity, three places check the phone typed into etMobile with StringUtils.validatePhoneInput. Those three are the voice-code span, the get-code path and the submit path. Each call passes the activity, the number, the fill_in_phone_num text and a format-error text, and the flow stops when the check returns false. Other screens do the same thing under other names: checkPhoneNumber, checkMobile, checkMobileInput and validateMobile, with isMobileValid as the boolean-only form. toggleSoftInput also still sits beside setSoftInputVisible. I'm moving every caller of those checks to StringUtils.validatePhone with the same argument order, and the boolean-only callers to StringUtils.isValidPhone. That is simpler than keeping aliases that forward to one another.

In this file only the name changes. The arguments and the negated condition stay as they are, so the early return still happens on an invalid number. The StringUtils side needs a look to confirm that validatePhone keeps the old toast and return semantics, and that the retired names are gone without leaving stragglers in files I haven't touched yet. A test should pin down the results for an empty number, a malformed number and a valid number, and which toast each one shows.